In the shared-preferences write helper, the local variable that holds the preferences editor is named sharedPreferences. That name reads as if it were the SharedPreferences object itself, not its Editor, which is misleading when someone reads or extends the put calls and the final apply. The name should say what the object is, and the helper's behaviour should stay exactly as it is.

Right now setSharedPreference gets the "EDUWARE_USER_SHARED_PREFS" file in MODE_PRIVATE and calls edit() on it straight away. It keeps the result in a local named sharedPreferences. Each branch of the when calls put on that editor. The branches are Float, Boolean, Int, String and Long, and Date, which is stored as epoch milliseconds through putLong. Then apply is called. Because the variable is named after the store and not the editor, the code looks like it puts values directly into SharedPreferences. That also makes the apply call look odd. I am renaming the local to editor, which matches the Editor type that edit() returns.

This is a pure rename inside one function, so nothing outside it has to change. The when branches stay as they are. Unmatched types still fall through to an empty apply, and the catch still swallows exceptions. No test needs to pin down new behaviour. The existing round-trip checks, if there are any, should keep passing, for example writing a Date and reading it back as a Long from the same key.